The chat-to-person settings screen reacts to an OnFetchGroupInfo broadcast even when it carries no groupingID. It should only react to info for the group it is waiting on. A broadcast with a missing or empty ID must be ignored like one for any other group.

In the receiver, the OnFetchGroupInfo branch reads "groupingID" into a local groupID. That local shadows the field, so the field is reached through BAChatToPersonSettingActivity.this.groupID. The branch returns early only when the ID is non-empty and differs from the field. An empty or missing ID therefore falls through. The code then dismisses the waiting dialog shown in onActivityResult and carries on as though our group's info had arrived. I want the guard to be "empty or not equal", so only a matching, non-empty ID passes.

The same guard is probably repeated in the other OnFetchGroupInfo receivers: the discuss list, the message frame layout and create-group. Those need the same fix so the behaviour stays consistent. I am keeping the qualified this, so the comparison is still against the field and not the shadowing local. A test should send three broadcasts: one with no groupingID, one with a different ID, and one with the matching ID. Only the matching one should dismiss the dialog and proceed.